The SCSI command constants are misnamed. The sense-data fetch in Command.execute sends a request-sense command through a constant called MODE_SENSE_CDB. Device creation sends an inquiry through one called REQUEST_SENSE_CDB. The names should match the commands actually sent, with no change in behaviour, so readers aren't misled.

Right now Command.execute builds its Command6 from MODE_SENSE_CDB, which holds {3, 0, 0, 0, 18, 0}. Opcode 3 is REQUEST SENSE, and byte 4 (18) matches the 18-byte reply buffer, so the bytes are right and only the name is wrong. The array currently called REQUEST_SENSE_CDB has opcode 18 and allocation length 36. That is an INQUIRY, and createDevice uses it with tag 0x24 and reads the reply into InquiryData.

The wire behaviour is correct, so I rename the constants rather than swap any bytes. MODE_SENSE_CDB becomes REQUEST_SENSE_CDB, and the old REQUEST_SENSE_CDB becomes INQUIRY_CDB. I also fix the comment in execute that names the buffer size source. Renaming REQUEST_SENSE_CDB in place is risky, because any reference I miss would silently switch from the inquiry bytes to the request-sense bytes instead of failing to compile. So every other use of these constants still needs a look. A test should pin the bytes: REQUEST_SENSE_CDB has opcode 3 and length 18, and INQUIRY_CDB has opcode 18 and length 36. It should also check which opcode execute and createDevice each send.